A host app can hand its own actions to the service chat screen, but the stock photo panel action does not work when passed in that way. Its entry in the action menu has no usable title because the title is given only as a string resource, and pictures picked through it do not reach the session's normal send path. Choosing the action should ask for storage access, open the image picker, and send each picked picture as a file message in the chat.

Today `ServiceMessageActivity` builds the menu labels from `action.getTitle()` only. An action that supplies its title as a resource id, as `PhotoPanelAction` probably does through its base constructor, gets a null label. I'll resolve the label with `getString(action.getTitleRes())` when the plain title is null and a non-zero resource id is set, and keep any explicit title unchanged. `PhotoPanelAction.onFileSelected` sends through `SessionMessageSender.sendMessage`. That is probably not the sender the screen and its tests watch, so I'll route it through `MessageSender.send` instead. The picking behaviour belongs in a shared abstract base so that other panel actions can reuse it. It requests `Permissions.STORAGE`, shows the no-permission toast if access is denied, and starts `PickImageActivity` from the album with a temp `.jpg` path. The limit is 9 images when multi-select is on and 1 otherwise. On request code 4 it passes the data to `ImagePicker.handlePickResult` and calls `onFileSelected` for each file.

The test should follow the whole path a host would use. It grants storage, puts a `PhotoPanelAction` in the actions list passed to `ServiceMessageActivity.start`, and builds the screen from the started intent. It then picks the first entry and asserts that the next activity started for a result is `PickImageActivity`. Finally it returns a real two-byte temp file through `EXTRA_PATHS` and checks that the last sent message carries a `FileAttachment` of size 2, which shows the file actually went out.